The popular-list screen needs a test that proves the rank homepage behaves under a real finger. On a phone-sized screen, dragging up over the rank list should collapse the header above it. Dragging down again should expand it. While the header is still expanding, those downward drags must not start the pull-to-refresh, and once the header is fully open a further pull should not leave a refresh indicator spinning. Today nothing covers this coordination between the collapsing header and the refresh layout, so a regression there would go unnoticed.

The existing test for following a user on the rank list already has to bring the screen to a drawn state before it taps anything. It idles the main looper for a second and then draws the decor view twice into a bitmap, because both view pagers only scroll to their page as the screen draws. The new test needs exactly the same preparation before it can drag. So I'll move that block into a small private helper, showScreen, and have both tests call it instead of copying it. The comment about the pagers moves onto the helper.

For the scenario itself, the rank list has to be long enough to scroll. The top function returns two ranking entries with an image each. The ranks function returns fifteen users, which I build in a loop rather than writing them out. I open the popular list, take the first rank list through rankList(0), and show the screen. The test runs in native graphics mode with the qualifiers w360dp-h640dp-xhdpi, so layout and drawing give real sizes and the window-pixel coordinates I pass to the finger mean something.

I need two views. One is the AppBarLayout, which I take as the first child of the popular fragment's root view group; I'm assuming from that layout order that the header sits first. The other is the SmartRefreshLayout, which should be the rank list's direct parent. Both casts would fail loudly if the layout differs, which is acceptable for a test.

The drags use the new Finger.drag. It sends down, ten moves, and a held final move before up, so nothing flings and each drag moves only as far as the finger went. Dragging from 1100 to 700 at x 360 pushes the content up. I repeat that until the app bar's top reaches minus its total scroll range. Then I drag from 700 to 1100 until the top returns to zero. Each loop has a cap of ten drags, checked with assertTrue and a message, so a broken collapse or expand fails with a clear reason instead of looping forever. After every expanding drag I also assert that the refresh layout's state is RefreshState.None. That is the core claim: while the header is still opening, the pull is consumed by the app bar and never becomes a refresh.

The last step is one more downward drag after the header is fully expanded, followed by the same None check. Here the refresh layout may well start a refresh and finish it, since the ranks function answers right away. What I want to pin down is that nothing stays spinning afterwards. I deliberately do not settle the tab before this final assertion, so the state is read straight after the looper idles inside the drag.

A few things carry over from this file and the helpers. RANKS and TOP are the existing function-name constants, and tab.settle is assumed to run pending work the same way the follow test relies on. Imports for AppBarLayout, SmartRefreshLayout, RefreshState and assertTrue have to be added. Any production change needed to make this pass, such as how the refresh layout yields to the app bar, still needs a look elsewhere. This test just fixes the expected behaviour.